ColorPickerPopupWindow builds each color item with a throwaway local for its layout params. After that the ViewGroup import serves no other purpose in the file. Tidy this so the item setup reads directly, with no unused import, and behaviour stays exactly the same.

In the item-building code of ColorPickerPopupWindow, I fetch getRichItemLayoutParams() into a local typed as ViewGroup.LayoutParams. I pass that local to v.setLayoutParams and never use it again. The local adds nothing, and it is the only reason android.view.ViewGroup is imported. This is a readability cleanup, not a bug fix. I pass the call result straight into setLayoutParams and drop the import. I judge the import unused once the local is gone, but I still check the rest of the file for other ViewGroup references before removing it.

The params object is fetched and applied once per item, as before. The click listener and the GradientDrawable cast that follows are unaffected, so that cast still needs the item background to be a GradientDrawable. No other file needs to change. A test would only need to confirm each color item still gets getRichItemLayoutParams() and its background color.